In the custom radio group, touching a radio button nested inside a row after touching a direct child does not reliably leave the nested one as the only choice. The group can report the wrong checked id, and a single touch re-checks the button on every event of the gesture. One tap should select exactly one button, uncheck the others and report that button's id.

In `MyRadioGroup`, `CheckedChangeListener.onCheckedChanged` returns early only while `isChecking` is set. Otherwise it unchecks the previous button under that guard, then calls `setCheckedId` with the id of whichever button fired. That includes a button that has just been unchecked, and a comment in the listener says it records the id even for an uncheck. So if a button is unchecked outside the guard, probably through `setCheckedId` or the nested-button path, its callback runs with `isChecked` false and writes its own id back as the checked one. That would overwrite the button the user just chose. An uncheck never means a new choice, so I make the listener return early when `!isChecked` as well as while `isChecking` is set. I keep the existing guard rather than adding more flags around every call that unchecks.

The touch listeners on direct and nested `RadioButton`s consume every event and call `setChecked(true)` plus `setCheckedId` each time. A plain tap therefore selects again on down, on every move and on up. I make both listeners act only when `getActionMasked()` is `ACTION_DOWN` and still return true for every other event, so normal click handling stays suppressed. A test should add a direct button and a second button nested in a `LinearLayout`. It should dispatch a down and up to the direct one, check that the group reports its id, then do the same to the nested one. It should then assert that the nested button is checked, the direct one is not, and `getCheckedRadioButtonId` returns the nested id.